The start-up harness that drives the app under Robolectric and prints a report of each screen has several gaps. Anything the app itself prints to standard output ends up mixed into the report. Tapping an options-menu item fails or acts on a stale menu. A menu that would be built and prepared when a person opens it should be used instead. Background work that waits on real time runs out of step with the app's clock. The report also does not say when the app sends its task to the back. The report should match what a person would see on a phone.

Today the harness writes its report with System.out everywhere: the "outside the app" line in settle, and the screen name, texts, dialog, toast and screenshot lines in report. The app runs in the same process and its own System.out calls land in the same stream, so its debug prints end up in the report. On a phone that output would go to the log. I want to keep a reference to the real stdout in a field, `out`, and then point System.out at a null stream at the start of the test. The field initialiser runs when the test instance is built, before start() swaps the stream, so it holds the real one. I also want main to print failure traces to System.err, so they stay apart from the report. Inside report, a try-with-resources declares its own local `out` for the PNG, but the screenshot line comes after that block, so it refers to the field again. The static texts helper has a parameter named `out` and cannot see the field, so it is unaffected.

Menu taps currently ask the shadow for getOptionsMenu and call performIdentifierAction. That only works if something already created the menu, and it skips onPrepareOptionsMenu. Items the activity hides, shows or relabels there are therefore stale. The dispatch probably also does not reach onOptionsItemSelected the way a real window does. I considered simply invalidating the options menu before reading the shadow's copy. That still depends on how the shadow builds and routes the menu. Instead I take a real Menu from a PopupMenu anchored on the decor view and call the Window callbacks myself: onCreatePanelMenu, then onPreparePanel, then findItem by id, then onMenuItemSelected with FEATURE_OPTIONS_PANEL. This is the same order a window uses when the person opens the menu and picks an item.

There are some edge cases. If findItem returns null, the existing "no shown view or menu item" error still applies. If the activity returns false from create or prepare, I still look the item up. That is probably fine for a harness, but worth noting. The return value of onMenuItemSelected is ignored, whereas a false result from performIdentifierAction raised the "no shown view or menu item" error. A fresh menu is built on every tap, so no state carries over between steps.

In settle, each 50 ms step advances the main looper by 50 ms but sleeps only 5 ms of real time. Background threads that sleep or schedule with real delays therefore see much less time pass than the app's clock claims. Their results show up "late" relative to the looper, or not at all within a settle. Sleeping the full step keeps the two in pace, as on a phone. The cost is that runs take roughly real time, which I accept.

Some actions send the app's task to the back, and the report shows nothing for that today. The shadow activity records isTaskMovedToBack, so report should print a line when it is set. I also want a comment on the permission grant, stating that it models a person who allows every permission asked for.

To check this, I would run a step list against an activity that prints to System.out and confirm none of that text appears in the report. I would tap a menu item that is only made visible or enabled in onPrepareOptionsMenu, and check that its handler runs. I would confirm that a background thread with a real delay posts its result within a matching settle. I would also trigger moveTaskToBack and see the new line. Failures should appear on stderr, and the exit code should stay unchanged.